The chat view code reads message fields through opaque accessors such as A0() and l0() on MessageItem. This makes the status and type checks in the send-progress and retry paths hard to read and easy to get wrong. Callers should use descriptive accessor names instead, with no change in behaviour.

In ChatViewHelper, the delayed runnable shows the progress bar when item.A0() is 1. The retry handler sets friendMessageResent when messageItem.l0() is 2. The status switch also reads A0(). These names say nothing about their meaning. The same fields are read across ChatMessageBinder, FileMessageView and ChatActivity, sometimes under misleading local names: FileMessageView puts A0() into a variable called direction. From how the values are used, A0() is the message state and l0() is the content type, so I am calling them getMessageState() and getContentType(). That matches the names used at the same fields in the other callers.

I am renaming the accessors on MessageItem and updating every caller, rather than adding wrapper methods beside the old ones. Keeping both would leave two names for one field. It is purely a rename: the comparisons against 1, 2 and the switch cases stay exactly as they are. Other short names like g() and h() stay for now. I still need to check all MessageItem call sites in the project so nothing is left calling the old names. A compile plus the existing chat view tests should confirm behaviour is unchanged.